When the upload-complete GIF in the audio upload file view finishes, it should play once and then rest on its final frame. Today the setup relies on a listener type from an odd `gifanim` package and on unexplained calls (`a(1)`, `h.add`) on the drawable. That leaves the play-once-and-hold behaviour hard to read and tied to internals. It should be expressed through the GIF library's own public API.

Right now, after setting `audio_process_complete_a` on `gifIcon`, the code casts the drawable to `GifDrawable`. It calls `a(1)`, which probably sets a single loop, and appends an `AnimationCompleteListener` from `gifanim` to a field `h`; that listener seeks to `duration`. The names are unclear and lean on non-public members, so they are fragile. pl.droidsonroids.gif exposes the same intent publicly. I'll set `loopCount = 1` and register an `AnimationListener` through `addAnimationListener`, keeping the callback `seekTo(duration)` so the last frame stays visible. I'm keeping the safe cast, so a non-GIF drawable is still skipped quietly.

Elsewhere, other code now calls the player's `getCurrentTime()` and `isPlaying()` as functions rather than properties, so callers probably need a look as well. The `uploadGifInitialized` flag is unchanged. A test should check that the drawable's loop count is 1 and that it sits at its last frame once playback ends.